The sync session no longer lines up with the data item and store adapter types it works with. It still refers to an item's source URI, remaining bytes and maximum size, and calls the adapter's size and clear methods by names the adapter does not offer. It needs to use the item's local id, read offset and last chunk length, and the adapter's current size and store-emptying methods. Refreshes, large-object chunking, incoming chunked items and ID mappings should behave as before. Otherwise the project does not build and sync cannot run.

The session touches items and stores in several places. On a refresh it empties the store matching the profile type (1, 2 or 4) through clearAll. When it builds outgoing items it asks the data source for a size with getSize, reads a chunk, and checks remainingBytes and maxBytes. It writes sourceUri into the item's source node, uses sourceUri on the holder that collects incoming chunks, and copies sourceUri into each PendingMapping. The DataItem class now has contactId for the local id, plus offset (chars already read) and chunkSize (length of the last chunk read). SyncAdapter now offers getItemSize and cleanupExpired, and cleanupExpired is documented as emptying the store before the server refreshes it. So every one of these references is broken.

Most of the fix is a plain rename. For the three refresh cases, cleanupExpired replaces clearAll and the abort check stays in front of it. The local id now comes from contactId: in the outgoing source node, on the pending chunk holder, which is reset to an empty string on a first chunk so the URI check accepts it, in the swapped assignment where the server's target URI becomes our local id, and in new mappings. PendingMapping keeps its own sourceUri field, and only the value it is given changes. Its name probably needs no change.

The chunking decision needs more thought than a rename. After readChunk, the item is dropped if the data is null or the last read produced no characters, which now means chunkSize below 1. The single-piece test used to be "the rest fits and the total size does not exceed maxBytes". DataItem has no maximum any more, only a running offset. The meaning I want is "this chunk fits in the free space and the whole item has now been read", so the test becomes chunkSize < availableSpace and dataSize <= offset. When both hold, the more-data flag (node 52) is cleared. Otherwise the chunk goes out flagged. I could compare against a fresh getItemSize call. The size is already in dataSize, though, and offset is what readChunk advances, so comparing the two avoids a second adapter call. I am inferring that readChunk advances offset by chunkSize, and that still needs a look in the adapters. I'll also update the nearby comment so it describes the new condition.

Edge cases. An item whose size is below 1 is still skipped before any read. The free-space guard stays at 200 bytes or more, and the item count at no more than 50. Because the comparison is strict, a chunk exactly as long as availableSpace is still flagged as having more data, even if it was the last piece. That is a harmless extra round. Items without a final 52 flag in responses still take the dummy path when the holder's stored id doesn't match.

Beyond this file, the adapters (contacts and appointments) have to implement the renamed interface methods and use kind and contactId. The code that creates items and the mapping consumers probably need checking for any remaining sourceUri or type uses.

A test should send an item larger than the free space. It should check that each chunk except the last carries node 52, and that the last one is unflagged once offset reaches the declared size. It should send a small item whole, and drop an item whose size is zero or whose read returns null. It should confirm that a refresh on each profile type empties the right store, and that a mapping carries the item's local id as its source URI.